The tweet scheduling popup listeners and the code that shows their menus refer to the support library's popup menu and its click callback through short, unclear names like `ez`, `ev`, `a` and `b`. That makes the code hard to read and maintain. They should use the library's public, descriptive API instead.

Right now `TweetDateMenuListener` and `DateClearMenuListener` implement an interface called `ez` and override a method `a(MenuItem)`. In `TwitterTweetActivity`, the schedule buttons build an `ev` and call `a` twice and `b` once. The names are unclear, and the only way to know what each call does is to trace it. The behaviour is plain enough: attach a click listener, inflate a menu resource, show the popup. So I'm switching to `PopupMenu`, `PopupMenu.OnMenuItemClickListener`, `onMenuItemClick`, `setOnMenuItemClickListener`, `inflate` and `show`.

This is a rename only. The switch bodies, the menu ids and the listener wiring stay as they are. The two `a` overloads on `ev` need care, because the listener argument and the menu resource id have to map to the right calls. The listener and the activity must change together or they won't compile. Other code that uses similar short names, such as the activity's superclass, probably needs a look too. A quick manual check should confirm that both popups still open the date picker and handle the edit and clear actions.